The app's GET calls to the backend, in this screen and across many others, are flagged as wanting to send a request body even though they never send one. On some platform HTTP stacks this can turn the request into a POST or make it fail. These reads should go out as plain GETs so they fetch data reliably.

In this activity, both fetch blocks open an HttpURLConnection, call setRequestMethod("GET"), and then set setDoOutput(true) before connect() and reading the input. No output stream appears to be written, so the output flag does nothing useful. It can still change behaviour. Android's HttpURLConnection probably treats doOutput as meaning the request has a body, and it may then switch the method to POST or reject a body on GET. The server would then see a request it doesn't expect, even though we asked for GET.

The smallest fix is to set doOutput to false at each of these sites. I'll keep the setDoInput(true) call and the existing structure. I could delete the call instead, since false is the default, but setting it explicitly matches the neighbouring setup lines and shows the intent. The same pattern appears in many other activities and adapters, so those get the same change in step. I should check that none of these connections calls getOutputStream. A test should confirm that each fetch reaches the server as GET with no body, and that the responses still parse.